Site numbers in the app should use the "S" prefix plus digits, for example S1001, instead of the old "SIN" form. Site lookup already works this way: the dialog shows a fixed "S" and the guard types only the digits. The site audit tests still pass "SIN1001" as the site id and expect "SIN1001 Harbour Tower" in audit history. That contradicts the rest of the suite and would hide a regression in how the audit form stores and shows the site number.

Today the site audit tests start SiteAuditReportActivity with the extra "s_id" set to "SIN1001". The history check expects txtSinNo to read "SIN1001", joined with "Harbour Tower" from txtSiteName. This covers both the ten-page walkthrough and the test that checks required fields and draft saving. Elsewhere the suite has moved to the new format. The lookup dialog shows "S" in txtS, the guard types "1001", and the report intent carries "S1001". The dashboard prefs keep "S1001" under "sin", and the routine patrol history detail shows "S1001 Harbour Tower". The audit tests are now the odd ones out.

The fix is to use the real site number in these tests. I considered keeping "SIN1001" because the activity probably just echoes whatever s_id it gets, so the tests might still pass. I rejected that because it would test a value the app no longer produces and would miss any spot where the "S" form gets reshaped on its way into the saved audit. The hub test now sends "S1002" to SiteAuditReportActivity, so S-prefixed ids are the realistic input.

Both audit tests need the new id. The walkthrough test must also expect "S1001 Harbour Tower" in history. The draft test only sets the id and never asserts on it, but it should still match so no test builds an audit around a stale format. The scanned QR payload "SITE-SIN1002" in another test is a different thing and stays as it is. What the audit test should pin down is that the S-form site number passed in is the exact one shown in the history row.